CommonDialogs still goes through the static DialogUtils helper, both to configure the AlertDialog builder and to watch dismissal. The rest of the code has moved to extension-style and RxBinding-style helpers, and those static helper objects are on their way out. The dialog code should use the same style as everything else, so the old helper can go, without changing how dialogs look or when their subscriptions are released.

At present, bindDialogLifecycle subscribes to DialogUtils.dismissObservable(dialog) and hands the disposable to view.addDisposable, so the subscription ends with the screen. The list-dialog builder path calls DialogUtils.configure with the builder passed in as an argument, along with initialTitle, initialMessage and initialView and the button texts and click callbacks. The list fragment is being moved from ViewEvents.click to RxBinding's clicks(), so these static wrappers are being retired. I'll switch to the extension functions in jp.bralevio.android.utils.view: dialog.toCompletable() in place of the dismiss observable, and builder.init(...) in place of configure.

The parameter names change along the way: initialTitle becomes title, initialMessage becomes message, and initialView becomes view. I need to confirm that init treats a null recyclerView and null button texts the same way configure did. I also need to check that toCompletable completes on dismiss, and doesn't stay open or fire early. Otherwise the screen's disposables would behave differently. Once no other code uses the DialogUtils import, it should go. A test should pin down that the built dialog keeps its title, message, buttons and cancelable flag. It should also check that the lifecycle disposable is released when the screen clears its disposables.